Loading more entries in the "my fans" list is broken. When the user scrolls to fetch the next page, the request sends the page number and page size in place of the parameter values, so the server gets a malformed query and the next page fails to load or comes back wrong. Paging through fans should work like the first page.

The load-more path for fans builds its URL with Contants.getUrl("mobile/user/myUserFans?", ...). It passes ListUtils.keyList("page_index", "page_size") as the keys. The values are then wrapped with ListUtils.keyList(page_index + "", "15") instead of ListUtils.valueList. Each argument to getUrl has a distinct role, so the values are going through the helper meant for keys. That is the bug. The fix is to call valueList for the second list. The page size stays "15", the page index is passed as a string, and the final argument stays 1. I should probably also check whether the first-page request has the same mistake.

While in this file, I'm renaming the local gson2 to gson in both response handlers. No other gson variable is declared in that scope, so the suffix adds nothing. The empty-array guard stays as it is: for a null or empty dataArray, the view still gets the empty ArrayList. A test should check that the load-more URL carries page_index and page_size with the right values, for example page 2 and 15.